The activities that extend the shared action-bar base class use inconsistent, partly transliterated helper names. Examples are finishPage, finishAndReturn, startPage, dip2px versus dp2px, shezhiheader and settitles. This image-editing screen still calls the old close and status-bar helpers. Every subclass should use one consistent, descriptive naming for closing, opening, status-bar setup and dp conversion, so the base API is predictable to read and maintain.

The base activity is being renamed to one vocabulary. Closing becomes closeActivity, and opening becomes openActivity. Status-bar padding becomes adjustStatusBarPadding, dp conversion becomes dpToPx, and the status bar object is initialised with init. After that, any subclass still on the old names will not compile. This image-editing activity calls finishPage in several places: the back button, the "chat" case after posting photos over EventBus, and the two delayed Handler runnables that fire after 500 ms. It also calls it right after the multi-image EventBus post. In onCreate it calls statusBar.apply(). I switch each finishPage call to closeActivity and apply() to init(), which matches what the other screens already call in onCreate.

I keep the order of operations exactly as it is. The EventBus posts still happen before the activity closes, and the 500 ms delays stay untouched, so listeners receive photos in the same order. I rename rather than adding aliases in the base class, because leaving both names would keep the inconsistency. Other subclasses need the same edits, so I still need to search the project for leftover old names. No behaviour should change, so the main check is that the project compiles. A quick manual check should confirm the back button and the photo-return paths still close the screen.